Some names in the menu application's main dialog class are misleading, and that makes the code harder to follow. The Language submenu field is named as if it were a single menu item. The boolean parameter of the method that toggles the menu state is called "enabled", yet true actually disables most controls and switches to access-rights mode. The local in the startup entry point that holds the exception-handler working mode is just called "work". I want these names to say what the values are, with no change in behaviour, so that future readers stop misreading the enable/disable logic.

The class keeps a field jMenuItemLanguage that is declared as a JMenu, not a JMenuItem. It gets the mnemonic 'L' and the text "Language", is added to jMenuFile, and is filled with one JCheckBoxMenuItem per available language. unselectLanguage walks it with getItemCount and getItem, casting each child to JCheckBoxMenuItem. Every sibling field with the jMenuItem prefix really is a JMenuItem, such as jMenuItemCustomizeMenu, jMenuItemExportMenu and jMenuItemAccessRights, while the real submenus use a plain jMenu prefix, such as jMenuFile and jMenuHelp. Going by that pattern, the name suggests a leaf item. Renaming it to jMenuLanguage puts it with the other submenus and matches its type.

The bigger source of confusion is enableMenu(boolean enabled). Its comment already says that true means access-rights mode. In the body, nearly every call is setEnabled(!enabled), and only jCheckBoxShowAccessRights gets enabled directly. shouldCustomizePanel is set to !enabled. So a reader who sees enableMenu(true) naturally thinks "turn the menu on", when in fact it turns most of it off. The mismatch comes entirely from the parameter name. Renaming it to accessRightsMode makes each line read correctly: the language menu, export, import, delete, the show-only-not-assigned checkbox and the four tree buttons are enabled when not in access-rights mode, and the show-access-rights checkbox is enabled only in that mode.

I thought about renaming the method itself, or flipping the boolean so that "enabled" would be accurate. Flipping would mean changing every caller's argument, which I would still have to find and check, and it risks silently inverting the behaviour if one is missed. Renaming the method would also touch every caller. Changing only the parameter name is local to the method body and cannot change what callers pass. The comment already describes true as access-rights mode, so the new name and the comment will agree. I'll keep the method name.

In the static entry point, the local int work starts at 1. Any of -DEBUG, /DEBUG, -D or /D, compared case-insensitively, sets it to 0, and it is then passed to ExceptionHandler.setWorkingMode. The comment above it already speaks of "working mode", so I'll name the variable workingMode to match the setter it feeds. The parsing loop and its conditions stay exactly as they are.

Nothing here changes logic. The field is private and the parameter and local are confined to their methods, so every reference sits in this class: the declaration, the setMnemonic and setText calls, the jMenuFile.add call, the per-language add in the loop that builds the checkboxes, the two uses in unselectLanguage, and the first line of enableMenu. I need to update each of these. The compiler will flag any I miss, since the old names will no longer exist. I should also search for any reflective or string-based lookup of the field name, though that seems unlikely for a private Swing field.

Since this is a pure rename, the test to keep is behavioural. After calling enableMenu(true), jMenuLanguage, the export, import and delete items, the not-assigned checkbox and btnAdd, btnRemove, btnUp and btnDown are disabled, jCheckBoxShowAccessRights is enabled, and shouldCustomizePanel is false. enableMenu(false) gives the reverse. Parsing "-d" or "/DEBUG" should still lead to working mode 0, and no debug switch should leave it at 1.